Preferences that are scoped to the signed-in user are keyed in inconsistent ways. The menu permission flags and the CRM and platform init markers use one user identifier as their prefix. The menu show/hide toggle uses a different one. Because of this, code that writes a setting and code that reads or clears it can disagree about which user it belongs to. Every per-user preference key should be built from one identifier for the current user, so that permissions, init state and menu visibility stay consistent and separate for each account.

In this class, every per-user preference is keyed as the current user's identifier, then (for object permissions) the object name, then a suffix constant such as CREATEABLE, UPDATEABLE, DELETEABLE, TRANSFERABLE, CONVERTABLE or CAN_TAKE_EFFERT. The identifier today comes from UserPrefs.loadUser().getUserKey(). The save method writes all six flags with that prefix. The static checks read them back with the same prefix: canShow, canCreate and the detail-gated canUpdate, canDelete, canTransfer, canConvert and the CAN_TAKE_EFFERT check. The CRM and platform markers (crmInited, setCrmInited, hasCRM, setHasCRM, platformInited, setPlatformInited) are built the same way.

The problem is that the rest of the app does not agree on which identifier scopes a user. The menu toggle listener builds its key from getUserId(), while MoreApp and the CRM menu cleanup use getUserKey(). I want a single source: the user's uid via getUid(). Then every place that writes a per-user key and every place that reads or removes it produces the same string. Within this class the key shape stays the same, identifier first and then name and suffix. Only the identifier changes, so the read and write sides here still match each other.

I could keep getUserKey() here and change only the toggle listener. But that leaves two accessors that could drift, and it keeps the question open for every new caller. Moving everything to the uid is the clearer rule. In the same pass, the other files stop using the UserPrefs.getInstance() path in favour of loadUser(), so user-scoped state goes through one entry point. For this class, I only swap the accessor in each key expression. No key layout or default value changes.

The edge case I have to think about is existing installs. If getUid() returns a different string from getUserKey(), and it probably does for at least some users, every flag stored under the old prefix becomes invisible. The defaults then apply. crmInited and platformInited return false, so the init flow should probably run again and repopulate the permissions. hasCRM returns true until setHasCRM is called again. canShow returns false because contains() finds nothing, and the permission checks return false until save runs. That seems acceptable as long as re-initialisation really happens on the next launch, and I still need to check that it does. The old entries stay behind as orphans. I am not adding cleanup for them.

The JsonMenuCRM removal loop has to move to getUid() at the same time. Otherwise it would clear keys that nothing writes any more, and stale permissions would survive a menu refresh. The same goes for MoreApp's "menu" + name + id keys and the toggle listener. Any other caller that builds these keys by hand also needs a look so none is left on the old accessor.

A test should pin down a few things. A JsonMenuItem saved for a user makes canShow return true and canCreate return the stored value for that user. canUpdate, canDelete and the other detail-gated checks require both the stored flag and a detail flag (detail.canUpdate for the CONVERTABLE and CAN_TAKE_EFFERT checks), and return false when the detail is null. The JsonMenuCRM removal clears exactly the keys that save wrote. A second user with a different uid sees none of the first user's flags, and the CRM and platform markers read back what their setters stored.